When a Huawei push arrives whose "data" payload is neither JSON nor valid base64 (for example the plain string "hello"), decoding it throws instead of yielding an empty bundle. Such a push should be dropped quietly, so one garbage message cannot break push handling.

Today `base64JsonStringToBundle` catches `UnsupportedEncodingException` and `JSONException` and returns an empty `Bundle` for those. But its own comment admits that malformed base64 makes `Base64.decode` throw `IllegalArgumentException`, and that neither catch handles it. A non-JSON, non-base64 HCM payload therefore escapes as an exception rather than becoming an empty push. I'll add a third catch for `IllegalArgumentException` that returns `Bundle()`, matching the function's documented contract that any failure gives an empty bundle. I'll trim the comment so it no longer says the exception goes unhandled. Fixing it inside the helper means every caller gets the same behaviour. Guarding each call site would leave the helper's promise broken.

For the test, I'll start `HcmPushService` with the messaging-event action and `data` set to "hello". With an empty bundle there is no message id, so I expect the service to hand on an empty push and its worker to end up under the name "pushSenderWorker:null". The test waits for exactly one such work item in state `FAILED`, which shows the push was dropped rather than crashing the service.